In the timer settings screen, refreshing the summaries builds the repeat-days value twice from the current selection: once for the time summary and once for the repeat summary. It should be built once, so that both summaries come from the same days-of-week value and the work is not done twice.

Right now `updateSummaries` calls `buildDaysOfWeek()` twice. The first result goes to `TimerService.formatTime` together with `mHour` and `mMinutes` for the time preference's summary. The second is turned into text with `toString(this, true)` for the repeat preference. The result probably depends only on the activity's current selection, so both calls should give the same value, but building it twice is wasted work. It also leaves room for the two summaries to drift apart if that builder ever gets more involved.

I'll build the `Timer.DaysOfWeek` once into a local and pass it to both uses. I'm not caching it in a field, because that would bring back the risk of stale state whenever the selection changes. The title and ringtone summaries stay as they are, and no callers change. A test should check that after the repeat days change, the time summary and the repeat summary both reflect the same new days.